Adding photos on the edit images screen has several problems. If one Facebook image fails to load, the whole Facebook import fails and none of the images get uploaded. When picking from the gallery, images are decoded on the main thread, which can freeze the UI. The free-slot count ignores uploads that are still in progress, so picking again quickly can go over the image limit. Reading the EXIF orientation also leaves an input stream open. Users should get every image that loads, a responsive screen, and the limit respected.

Today the Facebook path maps each path through Glide's submit().get() inside withContext(Dispatchers.IO). A single failed load throws and aborts the whole map, so even the images that loaded never reach ImageService.instance.uploadGallery. I plan to wrap each load in a try/catch, log the failure through BaseLog.e with TAG, and switch to mapNotNull so a bad image is skipped and the rest still upload. The comment saying all bitmaps load before any upload starts stays true.

The gallery path decodes every URI with context.contentResolver.load on the calling thread, most likely the main thread. I'll move the decoding into withContext(Dispatchers.IO) inside a CoroutineScope(Dispatchers.Main).launch and keep the uploadGallery calls on Main, unlike the Facebook branch, which calls uploadGallery inside withContext(Dispatchers.IO). The check for exceeding the limit and the toast still run right away, because they depend only on images.size and accountMaxCount, not on the decoded bitmaps.

The slot math is the subtle part. getMissingProfileImages() probably counts only saved images, so uploads already queued in galleryTasks don't reduce it. I'll count tasks whose action is ImageAction.GalleryUpload and whose model id doesn't match any image in user?.account?.images, so uploads that finished and were saved aren't counted twice. Then I subtract that count and coerce to at least zero so take() never gets a negative number. One edge case is a task whose model is null. It compares null against each saved id, which probably never matches, so it counts as pending. That seems right for an upload that hasn't been given an id yet. I still need to check how galleryTasks entries are cleared after an upload fails.

In rotateBitmapIfRequired the stream from openInputStream is never closed. I'll read the orientation inside use {} so the stream always closes, and keep returning the bitmap unchanged when the stream is null. Tests should check four things. A failing Facebook path doesn't block the others. Gallery decoding happens off the main thread. With pending uploads, fewer URIs are taken and the toast still shows. The accountMaxCount never goes below zero.